Loading a saved issue from disk relies on a hand-written buffered copy loop with manual stream closing. Several other places in the library repeat the same loop. The code that reads an issue file should be short and plainly correct. Its behaviour stays the same: the whole file is decoded as UTF-8 JSON, and read failures still surface as IOException.

Right now `readFromFile` records `filePath`, opens a `FileInputStream`, and copies it into a `ByteArrayOutputStream` in 4096-byte chunks while `read` returns more than zero. It closes the stream with `StreamUtils.closeQuietly`, decodes the buffer as UTF-8 and hands the string to `JSONObject`. None of that is specific to issues. The same pattern appears in the multipart upload, which I'm switching to `Files.copy` at the same time. I'll replace the loop with `Files.readAllBytes(file.toPath())` wrapped in a UTF-8 `String`. That JDK call reads the whole file and closes it itself, so the manual close and the `StreamUtils`, `ByteArrayOutputStream`, `FileInputStream` and `InputStream` imports go away in this class.

The decoding charset and the JSON parsing after it stay as they are, so `id`, `type`, `sdkVersion` and the rest are read exactly as before. A missing file now fails with `NoSuchFileException` rather than `FileNotFoundException`, but both are `IOException`s, so callers catching that are unaffected. `java.nio.file` is not present on older Android platform levels, so the minimum supported level probably needs a check. A test should round-trip an issue file containing non-ASCII text and confirm the parsed fields match. It should also confirm that a missing file still throws an `IOException`.